In the offline database sync control page, if getting or opening the project on a pooled RPX instance throws, the instance is never handed back to the pool. The pool slowly runs out of instances. A failed open should still release the instance and then let the error propagate as it does today.

The page takes an instance from the pool with pool.getRPX("DocTakeOfflineDBSynch_Ctl.jsp") and then calls rpx.getProject(). It either reuses the open project or calls rpx.openProject with the session's RQS file path, machine name and credentials. After that it calls svProj.readProjInfo and svSession.setProjGUID. Any of these calls can throw, for example on bad credentials or a missing file. When that happens, control leaves the page before the code that later stores the pool and instance in page scope ever runs. Nothing returns the instance, so it leaks.

My fix is to put the get/open block inside a try and catch Exception. In the catch I call bnUtil.releaseRPXInstance(pool, rpx, "DocTakeOfflineDBSynch_Ctl.jsp"), using the same tag string, and then rethrow so callers see the same failure. I don't use finally, because on success the instance has to stay checked out for the rest of the page. A test should force openProject to fail and then check that the pool's available count comes back and the exception still reaches the caller.